The arsenal bottom sheet can crash or end up with a wrong selection when a user taps balls while "unselect all" is still running in the background. The saved selection is also supposed to be restored only once, but whether that happens depends on a separate flag rather than on whether the selection has actually been loaded. Selection changes from taps and from unselect-all should never interfere with each other, and the saved selection should be restored exactly when it is still missing.

`onBallClicked` adds to or removes from `selectedBalls` on the calling thread, probably the main thread. `unselectAll` submits a job to `executorService` that walks `selectedBalls` to collect ids, passes them to `arsenalBallProvider.unselectAll`, and then clears the collection. Nothing coordinates these two, so a tap during that job can change the collection mid-iteration, which can throw a concurrent-modification error or leave a ball selected after the clear. I will wrap both mutations in `synchronized (this)`. Inside the lambda, `this` is still the view model, so both paths share one lock. The whole id collection, provider call and clear sit inside that lock, so a tap either lands before the snapshot or after the clear. The cost is that a tap may briefly wait for the provider call. The `postValue` and `updateUnselectButtonState` calls can stay outside. Other readers of `selectedBalls`, such as `save()`, probably need the same lock, and I still need to check them.

The loading job checks `firstLoad` before reading the saved selection and hidden balls from `ArsenalDao` and emptying the table. That flag is separate from the data it guards, so it can disagree with whether `selectedBalls` has actually been filled. I will check `selectedBalls == null` instead, so the saved state is read exactly when the selection does not exist yet. A test should run unselect-all while issuing taps and confirm there is no exception and the selection ends consistent. It should also reload twice and confirm the saved selection is read only once.